The balance/profile carousel still gets the logged-in user and feature flags from the old user manager. It also registers its cards through separate factory objects (`factory`, `FACTORY`) whose names are inconsistent. The app is moving to a single session manager, and card companions now act as typed factories themselves. The carousel should use the session manager and register each card directly through its companion. The login handling and the earn-card gating should behave as before.

Today `onResume` in BalanceProfileFragment calls `UserManagerImpl.getInstance(activity)` to check `isLoggedIn`. When there is no adapter yet, or the container was hidden by an earlier logged-out resume, it builds a list of `FragmentFactory` entries. That list uses `PortfolioCardFragment.factory`, `EquityCardFragment.FACTORY` and `PnLCardFragment.FACTORY`. `EarnCardFragment.FACTORY` is added only when `UserManagerImpl` reports `LIQUID_EARN` enabled, so the list holds three or four cards. Elsewhere, OrderPositionFragment and WatchListFragment now go through `SessionManager`. `MarketTypeUtils` takes it as the feature-flag source, and StartActivity injects into it. `EarnCardFragment`'s companion has become a typed `Factory<EarnCardFragment>`, so the old `UserManagerImpl` and the named factory fields are what break here.

I will switch both lookups, the login check and the `LIQUID_EARN` check, to `SessionManager.getInstance`. I will pass the companion objects themselves into `cardFactories`. This assumes the other card companions were converted the same way, which I still need to confirm. It also assumes a `Factory<T>` companion is accepted where `FragmentFactory` is expected, which needs checking too. The rebuild condition, the card order and the earn gating stay the same. A test should pin down a few things: a logged-in resume yields portfolio, equity and P&L in that order, and adds earn only when the flag is on. A resume with the adapter present and the container visible should not rebuild.